The signals complication compares the ride's indicator value against bare integers 1, 2 and 3 to decide which side is lit and which label to show. These codes are repeated across the watch app and the protocol decoder, so meanings can drift and mistakes are hard to catch. The complication should use the shared protocol's named indicator codes, with its output left exactly as it is.

Right now `SignalsComplication` checks `r.indicator == 2 || r.indicator == 3` to add 2 for the left side, and 1 or 3 to add 4 for the right side. The base 1 is always added while a ride exists, and a null ride gives 0. `signals()` maps 3, 2 and 1 to "Hazards on", "Left indicator on" and "Right indicator on", and anything else reads as "Riding". The same magic numbers show up in `RideScreen` and in the frame decoders. The protocol package is picking up an `Indicator` set of constants alongside `WearLink`, so I am replacing the literals here with `Indicator.LEFT`, `Indicator.RIGHT` and `Indicator.HAZARD`. A Kotlin enum would force a conversion at every place the raw byte is read, and the decoder still stores plain ints through `t.set`, so int constants compared with `==` fit the existing `Ride.indicator` type with no other churn.

Behaviour must not change, so the constants have to equal right 1, left 2 and hazard 3. The decoder clamps values outside `Indicator.RIGHT..Indicator.HAZARD` to `Indicator.OFF`, and the `else` branches here still cover that case. The existing comments about values 7, 3, 5 and 1 still hold and can stay. A test should check that each indicator value gives the same number and label as before: null gives 0, hazard gives 7, left gives 3, right gives 5, and off or unknown values give 1.